When a scene is moved, sounds anchored to the end of that scene are repositioned with a bare temporary variable `t`. That makes the anchoring logic hard to read and easy to misjudge. The computation should say plainly that it is the scene's end time, with no change in behaviour.

Sounds here are re-timed relative to an anchor scene. In one branch the new start is `newSceneStartTime + relativeStartTimeToAnchor`. In the other branch the code first computes `newSceneStartTime + getDuration(document, sceneAnchor)` into a variable called `t` and then adds `relativeStartTimeToAnchor`. That value is the moved scene's end time, but the name `t` hides it, and a reader could easily take it for just another start offset. I'll rename it `sceneEndTime` so the start-anchored and end-anchored cases read as a pair.

I considered inlining the expression into the `setAudioStartTime` call, but a named local documents what the sum means. Nothing else changes: the arithmetic, the `false` flag and the debug print in the other branch stay as they are. Because it is a pure rename, existing behaviour tests should still pass. A test that moves a scene and checks an end-anchored sound's new start time against the scene's start plus its duration plus the offset would pin the semantics down.